Reading a setting's stored text goes through several differently named PreferenceHelper calls, including getSetting, getValue and getPreference, and writes go through both save and setValue. Callers use them interchangeably, which makes the weight-unit toggle and other settings code hard to follow. I want one consistent way to read and write a setting as a string, with the same behaviour as today.

In the click handler, the weight-unit toggle reads SettingKey.weight_unit with PreferenceHelper.getSettingValue and compares it to "LBS". It then writes "KG" or "LBS" through PreferenceHelper.getSetting(...).save(...) and sets the button text to match. Other call sites reach for getSetting, getValue or getPreference for the same kind of read, and use setValue for writes. So the only real problem is naming: one helper concept has too many spellings. I'm standardising on getString for reads and on get(key, context).putString(context, value) for writes. Keeping thin aliases would leave the drift in place, so I'm not doing that.

The toggle logic stays as it is. Only the exact string "LBS" flips the unit to KG, and anything else, including a lowercase or empty value, flips it to LBS. Every other caller of the old names has to be updated at the same time, because the old names will no longer exist. A test should toggle twice and check that the stored value and the button text go LBS→KG→LBS.